FlowsFragment delegates the "more actions" sheet to FlowActionHost helpers under names that no longer line up with the host's default helpers, which other call sites across the app are also being brought in line with. The fragment should compile against those helpers and keep opening the sheet exactly as today, with the archive flag unchanged.

Today a FlowAction.MoreActions event goes to FlowActionHost.DefaultImpls.showMoreActionsSheetWithDefaults$default. It passes the flow, s0() as the fragment manager, false, the mask 4 and null. The override showMoreActionsSheet(flow, manager, isArchive) forwards to DefaultImpls.showActionsMenu. Both targets have to match the helpers the host actually exposes. Other classes are being repointed the same way, for example FlowPagingHost.PagingLoader.loadPages and PagedListHolder.ActionHandler.handle. So I point the event path at showMoreActionsSheetWithDefaults and the override at DefaultImpls.showMoreActionsSheet.

I keep the arguments identical. The comment says the sheet opens with its default archive flag, not one taken from the flow, so false and mask 4 stay, and the override still passes isArchive through untouched. I still need to check that the helper's signature accepts the mask and marker arguments. I also need to check that DefaultImpls.showMoreActionsSheet does not call back into this.showMoreActionsSheet, because that would recurse. A test should confirm that a MoreActions event opens the sheet with the archive flag false, and that a direct showMoreActionsSheet call respects the given isArchive.